When someone in a live singing room receives a gift that the server added after the room loaded its gift list, the gift does not show in the room's chat. The room should fetch that gift by its id and show its line with the gift's picture, so no gift goes unseen.

The room loads its gift list once on entry. When a gift event arrives, it probably looks the gift id up in that list to get the name and picture. A gift the server gains later is not in the list, so the lookup fails. The line is probably dropped, or shown without its image. What I want is for the room to ask the server for the missing gift by its id, cache the result, and then add the chat line with the picture. Reloading the whole gift list on every unknown id would be heavier, and a targeted lookup also covers several unknown gifts arriving at once. While the request is in flight I have to decide whether to queue the event or drop it. Queuing keeps the chat complete. I also need to check whether the fake server answers a single-gift lookup or needs a new endpoint for it.

The test enters carol's room first. Then it adds a Tulip gift with id 4 to the server store, and bob sends it to her through sendGift. It waits for the text "/files/images/gift1.png" in her room. That pins down two things: the unknown gift is fetched rather than ignored, and its image path ends up in the chat line.